The app still calls null-check and equality helpers through a project-local `IntrinsicsKt` wrapper, and returns a project-local `Unit`. These do the same job as the standard Kotlin runtime helpers. Calls should use the standard helpers consistently across the codebase, so that behaviour matches the Kotlin runtime and the duplicated helper layer is no longer relied on.

In `MainActivity`, `handleSendIntent` compares the intent's action with "android.intent.action.SEND" and its type with "text/plain" using `IntrinsicsKt.areEqual`. `onNewIntent` guards its argument with `IntrinsicsKt.checkNotNullParameter`. The other classes that change alongside it do the same through `checks.IntrinsicsKt`, and all but `DisposableEffectHandler` return `core.Unit.INSTANCE`. The fix is a straight swap to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The call signatures are the same, so the control flow does not change, including the null-safe action lookup. Here I switch the import instead of fully qualifying each call, because this file already uses an import. Writing my own equality check or null check inline would be worse, since Kotlin callers expect the runtime's exact exception type and message from these helpers.

The same replacement has to happen in every class that uses the local wrapper. After that, someone needs to check whether anything still depends on `IntrinsicsKt` or `core.Unit` before either is removed. A test should pin two things. First, a SEND intent with type text/plain still has its extra text handled, while a different action or a null intent is ignored. Second, `onNewIntent(null)` still throws from the parameter check.